The generated bean introspection classes for the OCVP model builders, including the one for SupportedCommitmentSummaryCollection's Builder, do not compile as Java source. They refer to the nested method-reference type by its binary `$` name instead of its source name. They also declare their superclass in a form that differs from the sibling introspection classes in the same package. I want these classes to compile cleanly and to follow the same shape as the rest of the package, so the builder's `build`, `items` and related methods can be introspected at runtime.

Right now the class extends AbstractInitializableBeanIntrospection<java.lang.Object>. Its array type, `$METHODS_REFERENCES`, and every element constructor are written as AbstractInitializableBeanIntrospection$BeanMethodRef. That is the binary name of the nested class. In Java source, javac looks for a top-level type literally named with a `$` and won't resolve it to the nested BeanMethodRef, so this file fails to compile. The same mistake appears in the sibling SupportedCommitmentSummary builder introspection, and in the SddcSummary builder one, which even imports SddcSummary$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef.

The fix is to use the dotted source name, AbstractInitializableBeanIntrospection.BeanMethodRef, everywhere it appears as a type. I also drop the `<java.lang.Object>` type argument so the class extends the raw AbstractInitializableBeanIntrospection. That matches what the EsxiHostSummary, HcxLicenseSummary, SupportedHostShapeCollection and other introspection classes are moving to. Fixing only the `$` references would compile but leave this file inconsistent with its siblings. One place stays as is: string literals such as "com.oracle.bmc.ocvp.model.SupportedCommitmentSummaryCollection$Builder" passed to Argument.of. These are runtime binary names, not source references, so the `$` there is correct and should not change. Class literals like SupportedCommitmentSummaryCollection.Builder.class already use the dotted form.

Other builder introspection classes in the package probably carry the same `$` pattern. They need the same treatment, plus a check of any imports that name nested types with `$`. For testing, the main thing to pin down is that the whole introspection package compiles. Beyond that, a test should confirm that introspecting SupportedCommitmentSummaryCollection.Builder exposes the `build` method returning SupportedCommitmentSummaryCollection and the `items` method taking a List of SupportedCommitmentSummary, and that both can be invoked.